The multiLoanApp query fails against the current GraphQL schema. It asks for `user_loans(is_servicer: $isServicer)` directly on the query root, but the server now exposes the user's loans only under the `user` object, so the request no longer returns the loans and loan applications the app needs to show. The query, and the data it hands back, should follow the new shape: the current user first, then their loans and loan apps. The `isServicer` filter should keep working. Without this, multi-loan screens have nothing to display.

Right now `MultiLoanAppQuery.Data` has one nullable field, `userLoans`. It is read from a root-level `user_loans` response field, and the query document sends `user_loans(is_servicer: $isServicer) { loans { ...LoanFragment } loan_apps { ...LoanAppFragment } }` straight under the operation. The schema has moved `user_loans` under `user`, so that root selection no longer matches. Both the query text and the response mapping need to gain one more level of nesting.

I'll follow the pattern the generated code already uses for nested objects. `Data` gets a nullable `user: User?` read with `ResponseField.forObject("user", "user", null, true, null)`. A new `User` class holds a non-null `__typename` and the existing `UserLoans?`. Its marshaller and `invoke(reader)` mirror the other nested classes, with `__typename` at index 0 and `user_loans` at index 1. The `is_servicer` argument now belongs on the `user_loans` field inside `User`, as a variable reference to `isServicer`, and no longer on the root selection. The document text gets the same nesting, with an extra `__typename` under `user` and the `loans` and `loan_apps` blocks indented one level deeper. `UserLoans` and its children can stay as they are; only their parent changes. I won't keep `userLoans` as a shortcut on `Data`. It would drift from the real response shape and break normalized caching keyed on the field path.

There are two null cases to handle. Either `user` or `user_loans` can come back null, so callers must treat both as "nothing to show". `__typename` on `User` is declared non-null and read with `!!`, which matches how `__typename` is handled elsewhere in these classes. Since `Data` no longer has `userLoans`, every caller that reads `data.userLoans` has to change to `data.user?.userLoans`. I still need to look through the repositories and view models that consume this query. The operation ID constant is probably a hash of the document, so it likely needs regenerating too, or persisted queries will miss. `LoanFragment` is being expanded to carry real loan fields, which fits with this query starting to return usable loan data.

A test should parse a sample response with `user { __typename user_loans { loans [...] loan_apps [...] } }` and check that the loans and loan apps come through. It should also check that a null `user` and a null `user_loans` both yield null without throwing. Running marshaller output back through the reader should give an equal `Data`. One more assertion should confirm the minified `QUERY_DOCUMENT` puts `is_servicer` on the nested `user_loans` field.